The DAO utilities report sync completion by broadcasting a bare literal 4 as the sync-progress extra. That value's meaning is hidden, and it can drift from what the sync service and its listeners expect. Completion should be reported with the service's own named "finished" value, used the same way everywhere.

RatesDaoUtil sends a LocalBroadcastManager intent with the SYNC_ACTION_PROGRESS_REPORT action in two places. One is just before starting SyncDataService, the other after a successful save and before the SQLException catch. Both put the literal 4 into EXTRA_SYNC_PROGRESS. UnavailabilitiesDaoUtil does the same in two spots. The number is only meaningful if it matches whatever the service and its receivers treat as "finished", and nothing at the call site says so. I'm replacing it with a named constant on SyncDataService, PROGRESS_FINISHED. That puts the stage values next to the service that defines the sync protocol, so I don't add a separate local constant in each DAO class.

The constant must keep the value 4 so existing receivers behave the same. The intent action and extra key strings stay as literals, and I'm not touching them here. Other senders or receivers that compare against 4 still need a look, probably in the service and in activities. A test should assert that both completion paths broadcast exactly SyncDataService.PROGRESS_FINISHED.